The activity code mixes fully qualified names with short imported names for the same classes. Intent and Uri appear both ways, ArrayList is always spelled out with its package, and the app settings helper reaches for the outer activity explicitly when it doesn't need to. This makes the file noisier and harder to scan than it should be. I'd like these spots to use the same short names as the rest of the file, with no change at all in behaviour: opening app settings, the start-up permission request and speech recognition must work exactly as before.

The file already uses short names in many places: Intent in the openAppSettings body, Uri.parse in the download listener, plus Build, Manifest and JSONObject. Yet several places still spell out android.net.Uri, android.content.Intent and java.util.ArrayList. openAppSettings also builds a temporary Intent through MainActivity.this.getPackageName() and then passes it to startActivity. Nothing here is broken. It is inconsistency that makes the code harder to read, so the goal is a purely mechanical tidy-up that the compiler resolves to the same classes and calls.

I'm only shortening class references where the simple name already resolves, or can cleanly resolve, to the same type. Since Intent and Uri are already used unqualified elsewhere in the file, their imports are probably in place. For ArrayList, I need to check the import block and add java.util.ArrayList if it is missing, otherwise the file won't compile. I also need to make sure no other ArrayList-named type is visible. I'm leaving the android.speech.* and android.provider.Settings qualifications alone. Importing them would be a bigger change with less payoff, and those names read fine where they are.

In openAppSettings I'm inlining the Intent straight into startActivity and calling getPackageName() without the MainActivity.this qualifier. The lambda sits inside the JavaScript bridge object. That unqualified call only reaches the activity if the enclosing bridge class has no getPackageName of its own. I need to confirm that before dropping the qualifier, because a method with that name on the bridge class would quietly change which one runs. startActivity is already called unqualified in that lambda, which suggests the bridge doesn't shadow Activity methods, but it is worth a look. The runOnUiThread wrapper stays as it is, so the settings screen still opens on the UI thread.

Other changes: the start-up permission list `need`, the partial and final result handling in the recognizer listener, and the RecognizerIntent construction all keep the same logic. Only the type names get shorter. Verification is mainly that the project compiles without new imports conflicting. Beyond that, a quick manual check should confirm three things: the app-settings bridge call still opens this package's details page, the POST_NOTIFICATIONS request still fires on API levels at or above TIRAMISU when the permission is missing, and speech results still arrive as interim and final events.